The remove-account success listener on the account offer page implements an interface with an unclear name and a generic `a(Object)` callback. It should be a standard Volley response listener typed to `RemoveAccountMessage`, so it plugs straight into remove-account requests with compile-time type checking.

Right now `RemoveAccountSuccessListener` implements `c.b.c.p.b_2` and receives the response through `a(Object)`. It casts the response to `RemoveAccountMessage` and shows the message, passing 1 on success and 2 on failure. It dismisses the loading dialog in both outcomes. Because the parameter is `Object`, the compiler cannot confirm that the request really delivers a `RemoveAccountMessage`. A wrong type would only fail at the cast. The sibling listeners (`RemoveAccountHandler`, `AccountRemovedHandler`, `NewAccountHandler` and others) are all moving to `com.android.volley.Response.Listener<T>`, so this class should match them.

I will implement `Response.Listener<RemoveAccountMessage>` and rename the callback to `onResponse(RemoveAccountMessage)`. I prefer this to wrapping the old interface in an adapter, which would keep two callback styles alive. The body stays the same, and the existing cast is now redundant but harmless. Any code that builds the remove-account request and passes this listener probably needs to be typed to `RemoveAccountMessage` too, and that still needs a check. A test should pin down that success passes 1, failure passes 2, and the dialog is dismissed in both cases.